In a password field the keyboard does not reliably keep what the user types. With predictions on, letters go through composing and the transliteration lookup. With predictions off, a word can be committed a second time when it ends. A password field should end up holding exactly the typed characters, whichever way the prediction setting is.

Right now, when mPredictionOn is set, only keypad (isSymble) and email fields skip composing. Password fields still build up mComposing. On a space in the English layout, the word can go to the transliteration lookups when translate_checkbox is checked. With predictions off, letters are already committed to the field, yet the branch that ends a word calls commitText(mComposing) before commitTextAsIs. That types the word again. The voice result path has the same flaw: it prefixes mComposing even though those letters are already in the field. So I add ispassword to the direct-commit condition and to the transliteration guard. In the no-prediction branch and in showResults I clear mComposing instead of committing it.

For the test, I type into a password EditText in the transliteration activity, first with predictions on and then off. The field must read "salam salam ", with the text neither replaced nor doubled. Keyboard tests should also check that Enter does not repeat the word and that punctuation in password fields stays literal.